On the home page, tapping a tile whose link_url is null can crash the app in the click handler. It happens when the tile isn't the "qdyl" sign-in tile. Such taps should fall through to the normal tile navigation without throwing, just as a null link_url already does for the sign-in check.

The tile click handler checks item.link_url in order. The first check is "qdyl".equals(item.link_url), which tolerates null. For the second check it calls item.link_url.equals("qbfl"). A tile with a null link_url passes the first check and then throws a NullPointerException on the second, before it can reach HomeEntity.gotoActivity. The comment above the block even says so: the "qbfl" branch needs link_url non-null. The cleanest fix is to flip the second comparison to "qbfl".equals(item.link_url), matching the first one. I prefer this to adding a separate null guard, which would change the flow and might skip gotoActivity.

With the flip, a null link_url goes to the else branch. Whether gotoActivity handles null well still needs a look. I'll also update the comment to say both comparisons are null-safe. A test should check that a null link_url does not throw, that "qbfl" still opens CategoryHomeFragment, and that "qdyl" behaves as before.